When the app-pick configuration changes, the service broadcasts ACTION_KK_PICKS_ICON_CHANGE, but nothing redraws the desktop icons in response. Their pick marks stay stale until the launcher redraws for some other reason. When the desktop app-pick icons are switched on, the launcher should redraw its icons on that broadcast so the marks follow the new picks.

Today AppPicksConfigService commits the "new picks" flag to preferences synchronously and then sends ACTION_KK_PICKS_ICON_CHANGE. Because the write is synchronous, a receiver reads the fresh flag. On the receiving side, though, nothing turns that broadcast into a redraw of the desktop icons. I want one static entry point in the service, checkPicksIconEnabled(Launcher), for the launcher's receiver to call. It refreshes only when SettingsHelper.isConfigEnabled reports "ad_desk_apppick_afthour_0100" as on. Keeping the config check next to the service that owns the picks logic is better than scattering it into Launcher's receiver, and it keeps the redraw from doing work when the feature is off.

This needs imports for Launcher and SettingsHelper. It also needs Launcher to expose refreshIcons(); it probably goes through the LauncherCallbacks path that RefreshIconsRunnable uses. The receiver registration in Launcher still needs a look, to confirm it calls this method on the UI thread. A test should pin two cases: refreshIcons runs exactly once per broadcast with the config on, and it never runs with the config off.